Creating a registration ID can crash the app when the phone or Wi-Fi service refuses to report a device identifier, for example when a permission is missing or the app runs in a test environment. It should quietly fall back to another source instead. Screens also need a way to be told when the registration state changes. The registration check should use the app's current full-feature query.

Today `generateId` asks the `TelephonyManager` for a device ID and strips it to digits with `digitsOnly`. If that yields nothing, it tries the `WifiManager` connection info. As a last resort it builds a random pair with `Random`. None of this is guarded, so an exception from either system service, such as a refused permission, propagates out. In that case no ID is produced. I'll wrap each source in its own try/catch and ignore the exception. A single catch around the whole method would give up on Wi-Fi as soon as telephony failed. The separate guards keep the fallback order and still end at the random ID.

The same class also gets a small `RegistrationListener` interface with `onRegistrationChanged()`. MainActivity probably calls it on any fragment that implements it, and those fragments need a look. In `checkRegistered` I'm swapping `MSDictApp.isUnlocked` for `MSDictApp.isFullFeatureApp` so it matches the app-level call the rest of the code uses. I still need to confirm that method exists with that signature. A Robolectric test that resets the `RegistrationManager` singleton and calls `getInstance` should pin down that building an instance does not throw. It should also check that `getDaysLeft` and `checkRegistered` give the expected results once the trial runs out.